The launcher "creator" classes, ClipImgActivityCreator among them, import an annotation called android.support.annotation.af and mark their Context and extra parameters with @af. That name is unclear and probably does not resolve to a known support annotation, so these classes may not compile or give callers any meaningful nullness hint. They should use the standard support-library annotation so they build and read clearly.

In ClipImgActivityCreator, create(path), newIntent(context, path) and get(context) carry @af on their parameters, backed by an import of android.support.annotation.af. I cannot tell what that name is meant to be. The support annotations package has a real NonNull, so the fix is to import it and put @NonNull wherever @af now sits. The bodies stay exactly as they are: the Intent targets ClipImgActivity, and "path" is put only when non-null. The annotation is a compile-time and lint hint and changes nothing at runtime.

The same import and parameter pattern runs through the other creators, including SetPinActivityCreator, PhotosActivityCreator, PersonalAlbumActivityCreator and GroupMemberActivityCreator, so they all change together. Any remaining @af use elsewhere in the project still needs a search. One open point is that @NonNull on the extras contradicts the null checks and the comments about leaving a key out. That probably needs its own follow-up rather than being settled here. The main check is that the module compiles. A small test could also pin down that newIntent puts the "path" extra when one is given and leaves it out when it is null.